The write screen's insert paths can't run. When an uploaded picture, video or audio file finishes, the callback tries to insert it into the note body by driving the editor with calls such as prepareInsert and the insert-media scripts with a max-width style. The plain RichEditor has no such public entry point. The same gap affects the to-do buttons. Media and to-dos must land at the caret again, sized by the width settings.

Today the upload callback picks the audio, video or picture branch depending on whether the item is a TrackItem or checked. It turns the matching width ratio from EditSettingStore into a 30%–100% max-width style and then calls editor.a("javascript:RE.prepareInsert();") and the insert call. It types the editor local as RichEditor, which comes from the library and probably doesn't expose a public a(...) or the page functions RE.insertImage/insertVideo/insertAudio. The write screen is getting its own editor subclass, NoteEditor. It keeps the library's behaviour but adds a public a() that wraps exec, plus padding, getStyle and getText. Its page supplies the extra RE functions. WriteActivity.editor becomes a NoteEditor, so every place that reads it has to use that type.

In this callback the only change needed is the declared type of the three locals. The branching, the cover-picture assignment and the width math stay as they are. I'd rather type against the subclass than cast at each call site, because the activity field already guarantees the type. The to-do listeners get the same treatment, since they also reach the editor through a holder. A test should upload each media kind and check that the right RE insert call runs after prepareInsert, with the expected percentage.